The latency reporting code picks point versus range queries with bare 0 and 1 indexes and arguments. Readers must depend on a comment or on memory to know which is which, and that makes mistakes easy. Query kinds should be named plainly wherever statistics are read.

In SimUser's shutdown report, getNumberOfQueries and getTotalLatency are called with the literals 0 and 1. Only a comment explains that 0 means point queries and 1 means range queries. EvtaFenUser indexes global_latency and global_queries_counter with the same bare numbers. The mapping is implicit and repeated, so swapping an index would go unnoticed and would silently mislabel the output. I'll use named constants QUERY_POINT and QUERY_RANGE, available from EvtaFenUser and probably through the inheritance chain, in both places, and drop the now-redundant comment. An enum would be cleaner, but the counters are plain arrays indexed by int. Constants keep the array access and the existing method signatures unchanged.

Behaviour must not change. The constants must equal 0 and 1, and the division by a zero count still gives NaN or Infinity. A test should check that the printed point and range counts and averages match the same scenario as before, with point queries under the point label.